The video detail screen's full-screen handling calls screen, unit-conversion and status-bar helpers through short, unclear names (f_2, g_2, s). Nobody can tell from a call like s.b() or f_2.b(this, false) what it measures or toggles. We want these calls to use the readable utility API already used elsewhere for logging and object checks. Entering and leaving full-screen playback must behave exactly as it does today. The same cleanup should reach the other screens and base classes that use these helpers.

Today, onStartFullScreenPlay hides the spacer, the related list, the header bar and the comment view when it exists. It sets the player height from s.b(), darkens the status bar, and hides it with f_2.b(this, false). onStopFullScreenPlay reverses this. It restores the height with g_2.a(225F) and shows the bar again with f_2.b(this, true). The behaviour is fine. The trouble is readability. One class, f_2, holds several overloads that do quite different jobs depending on arity and argument types: status-bar visibility, light mode, status-bar height and nav-bar height. That makes every call site easy to misread.

I will map each call to the named equivalent in com.blankj.utilcode.util. s.b() becomes ScreenUtils.getScreenWidth(), and it really is width, not height, so I keep that meaning and update the comment to match. g_2.a(225F) becomes ConvertUtils.dp2px(225F). f_2.b(activity, bool) becomes BarUtils.setStatusBarVisibility. I considered small local wrappers, but the library already provides exact named calls, and the file already imports LogUtils and ObjectUtils from it. The null check on ll_comment_view and the order of the status-bar color call relative to the visibility call stay as they are.

Other callers probably need the same mapping. In those, f_2.a(activity, bool) becomes setStatusBarLightMode, the no-argument f_2.a() and f_2.b() become getStatusBarHeight and getNavBarHeight, s.a() becomes getScreenHeight, and u.a() becomes Utils.getApp(). I have to match each overload by its arguments. A test should check that entering full screen sets the player height to the screen width and hides the status bar. It should also check that leaving full screen restores the 225dp height and shows the bar again.